In the alarm block chart, the vertical line drawn from each alarm dot shoots toward the wrong side of the chart area, crossing the plot instead of reaching the near edge. The line should run from the dot to the nearest edge of the area rect so alarms read correctly.

Right now the dot is drawn at the wrapper's xPos and yPos. The line then runs vertically from that point. When yPos is greater than rect.centerY(), meaning the dot sits in the lower half of the rect in screen coordinates, the line ends at rect.top. Otherwise it ends at rect.bottom. So the line always spans toward the far edge and cuts through the middle of the chart. The ternary's two branches are simply swapped. Swapping them back means a dot below center connects down to rect.bottom and a dot above center connects up to rect.top.

I'm keeping the comparison and swapping only the targets. That is the smallest fix and leaves the paint, color and circle untouched. When yPos equals centerY exactly, the line now goes to rect.top. Either edge works there.

A test or visual check should confirm two cases. A dot near the bottom should draw a short line to rect.bottom. A dot near the top should draw a short line to rect.top.